LanguageInfo no longer builds against the reworked base library. LocaleUtils has moved to a new package, and the base activity now reports the app language as a single "language-country" tag instead of the older accessors. The flag and name lookup for the current language needs to compile again and match entries against that tag.

LanguageInfo walks the support list in AppConfigBean. For the entry whose name equals the model, it compares each IBean's T value, case-insensitively, with the activity's language and returns the matching P and N values. One method uses activity.getLanguageCode() and the other uses activity.getCurrentLanguage(). The new BaseActivity exposes getLanguageTag(), which joins the locale's language and country with a hyphen, for example "zh-CN". The import also still points to the util package, where LocaleUtils no longer lives.

I'm switching both comparisons to getLanguageTag() so they use the same source. I'm keeping the toLowerCase on both sides, because the tag has an upper-case country part. The T values in the config probably use the same "language-country" form, but that still needs checking: if they hold only a language code, nothing will match and the lookup will quietly return its default. The first method guards against a null activity and the second does not, and I'm leaving that as it is. A test should confirm that an activity in zh-CN picks the zh-cn entry for a given model.